The ad test coverage misses the interstitial shown when a user leaves the app and comes back. Today the test covers only the interstitial that follows a connection, and the leaving-the-app report on a manually shown one. It never checks that returning to the app brings up a progress dialog, shows the "return" interstitial and closes it, and then dismisses the dialog. We want the test to cover that flow too, so that breakage in the return-ad path or its loading dialog gets caught.

Right now the test connects to region_uuid_de and waits for the c1 interstitial to close and report its events. It then waits for c3 to be loaded, calls showInterstitialAd("c3") directly, backgrounds the app, and expects ad_left_app and ad_conversion at c3. So c3 is only used as a convenient placement for the leave-app check. The real trigger for c3 is probably the app coming back to the foreground, and that trigger is never exercised.

I'll reuse the same activity and keep the c1 assertions as they are. After c3 loads, I call host.leaveAndComeBack(activity) instead of showing the ad myself. That goes through the real lifecycle path. Then I idle the main Looper so any posted dialog actually appears. I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is showing, wait for ad_close at c3, and assert the dialog is no longer showing. That covers both ends of the dialog's life: it must not stay stuck on screen after the ad closes.

The leave-app check then moves to the next placement, c4. I wait for c4 to load, show it manually, background the app, and expect ad_left_app and ad_conversion at c4. I'm assuming c4 is a valid interstitial slot that loads in this setup, so I should confirm its config in the test fixtures. I also rename the test so its name covers the return ad as well.